The list menu's layout and drawing code is hard to follow. Several local variables have names that say the wrong thing. A value called lineWidth is actually a height difference. A "dotsWidth" is really the measured width of the "SCENARIO 4444" label. A "titleY" is really the footer's height. In the horizontal layout, x, y and z are shifted one place from what they hold. Some expressions also add a pointless leading zero or carry throwaway aliases. I want this cleaned up so the code reads accurately, with rendering and layout staying exactly as they are now.

At the moment ListMenu does its geometry through locals whose names mislead. In the case 1 layout branch, x holds a quarter of the screen width, y holds area.x plus that inset, and z holds the vertically centred row position. The loop then stores y into items[n].flags and z into items[n].count, which rowPositions treats as x and y. Anyone reading it has to translate in their head. I'll rename these to inset, x and y so that flags gets x and count gets y, as the rowPositions copy already implies. The stored values do not change.

The same branch has two aliases I can remove. rowIdx is just index. screenW is just GameHost.screenWidth, read once before the loop. Nothing between the read and its uses assigns screenWidth, so reading GameHost.screenWidth directly for the gap and the starting position gives the same numbers. I'll still check that nothing in that loop could change the field, but it only sums item offsets.

Detail positioning computes the absolute difference between headerImage.height and the text line height, rounds it up to even, and halves it to offset detailPos.y. It calls that value lineWidth, which is plainly a height gap, so it becomes heightGap. In the draw path, dotsWidth is the pixel width of "SCENARIO 4444" and is used to place the badge sprite, so scenarioWidth describes it better. dataa and dataStr1 build a label from the item text, a space and the value bytes, so they become valueBytes and label. In the footer block, titleY is the distance from just under the detail line down to area.y. That value is passed as the rect height and subtracted from area.y to get the top edge, so footerHeight is the honest name.

Two expressions start with "0 +". For totalH this is harmless to drop. For the cursor inset I need to be careful. The original is 0 + (height + spacing >> 1) with explicit parentheses. In Java, + binds tighter than >>, so "height + spacing >> 1" without the zero still means (height + spacing) >> 1. Removing the zero and the outer parentheses therefore keeps the value. I'll avoid changing any other shift or addition grouping, because expressions like GameHost.screenWidth - sumWidth >> 1 depend on that same precedence.

I'm deliberately not tidying further. I'll leave in place the odd (badgeImage.getWidth() << 1 >> 1) and the rowHeight + padSum - padSum expression. Folding them is tempting, but shifting a large value left could overflow, so << 1 >> 1 is not provably a no-op. This change is meant to be only renames and removals that clearly preserve behaviour. Every rename stays local to its method, so no other file is affected. The one thing still to check is that none of the new names collide with an existing local or field in the same scope, where shadowing could quietly change what a name refers to. Before this, inset already exists in a different method, and x and y were used inside case 1.

There is little here to test directly, but a regression check should fix the outputs. For a few screen sizes and both layout modes, record item flags and count, rowPositions, cursorArea, detailPos and the footer rect, and make sure they match the values produced before. The case 1 horizontal centring with shownCount greater than one should also stay the same.